Explicit casts on findViewById results in the wallpaper adapter's view holder, and in the settings, notch, image and splash screens, are redundant noise that lint flags. The codebase should drop them and any imports that become unused, with behaviour unchanged.

The MyViewHolder constructor in CategoryOneAdapter looks up imgWallpaper, imgSelectedImageStatus, txtRandomNumber, ivNewIcon and relBottomLayout. Each lookup casts the result of view.findViewById to the field's type: ImageView, TextView or RelativeLayout. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and rely on the field types. This is purely a source cleanup. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in SettingsActivity, NotchSettingsActivity, ImageSettingsActivity and SplashActivity, so I clean those up in the same pass. Where a cast only existed to call setOnClickListener, I call it directly on the View and remove imports that are no longer used. In this adapter I keep the RelativeLayout import, because the relBottomLayout field probably still needs it; that is worth confirming. No new test is needed beyond the build compiling and existing screens inflating as before.